The channel screen's request still goes through the old networking helper names, which no longer match the shared ApiClient. The list must be fetched with the app key, a request time and a sign. Errors must still show a toast, as the other view models now do.

Today getChannelData calls ApiClient.apiService() and passes AppInfo.appKey(), ApiClient.header() and ApiClient.sign(AppInfo.appKey()) to getChannelList. The callback reports problems through ApiClient.toast. The shared ApiClient now offers getService(), getTime() and getSign(key), plus showToast overloads for a String and for a Throwable. The app key is AppInfo.key. So this view model is out of step with its neighbours. ManagerViewModel already passes AppInfo.key, getTime() and getSign(AppInfo.key). I follow that same order of arguments rather than keeping a separate header argument.

The callback logic itself does not change. A null body toasts "获取失败,请稍后重试". If code == 1 the data goes to channel, otherwise it toasts the message. Failures toast the Throwable. I still need to check this file's ApiClient and ApiEndpoints imports, since other files moved them to com.talletra.kyzhcore. A test should pin down that getChannelList receives AppInfo.key and a sign that matches the md5 of key plus time. It should also check that a code 1 response sets channel.value.